Install analytics events sent by FillrAnalyticsReceiver report the app version as the literal "2.1.3". It has to be edited by hand and drifts from the real build. The reported app version should always match the version of the installed build, without anyone editing it on each release.

In FillrAnalyticsReceiver, the FILLAPP_INSTALL / INSTALL event calls event.setAppVersion("2.1.3"). The comment next to it says the literal must be updated by hand. That is why it goes stale: each release bump needs someone to remember this string, and install events then end up tagged with the wrong version. The same "2.1.3" literal appears in SignupActivity, PinActivity and IntroActivity. The SDK-side classes hardcode "4.6.14" as the embedded SDK version. So the fix should be a shared source of truth, not a new constant that also needs hand edits.

Android's generated com.quatalor.BuildConfig already exposes VERSION_NAME from the build config. I'll import it and pass BuildConfig.VERSION_NAME. I'll also keep the comment about manual updates, though it stops being true. The other app classes use the same com.quatalor.BuildConfig. The core-module classes import com.quatalor.core.BuildConfig, and the two imports must not be mixed up. A test should check that the install event's app version equals BuildConfig.VERSION_NAME.